In the cloud-backup restore flow, the screens don't offer clear actions. On the restore-success screen, the only thing to press carries the "Account recovery success" text. The verification-code screen's button reads "Restore wallet verification code". The no-backups screen shows a single "Restore select backup no backup" text and nothing else to act on. Users should see an ordinary "Continue" button to leave the success and no-backups screens, and a "Verify" button to submit the six-digit code. The no-backups screen should show its explanatory info text alongside that button. This makes the restore path readable and predictable.

Today CloudBackupJobsTest drives the restore flow by tapping whatever text the screens happen to expose. After the restore-success route appears, it taps "Account recovery success" to reach home/wallet-tab. In enterCode it types the digits and waits for the OTP store's screenStatus to reach Loading, which is what turns the button on. It then taps "Restore wallet verification code". On the no-backups route it only asserts that "Restore select backup no backup" is showing. So the tests currently press text that reads like a title or description, not a labelled action. Once the screens get proper "Continue" and "Verify" buttons, these taps stop matching.

I'll update the tests alongside the screens rather than keep the old strings reachable. The tests should describe what a user presses. The success screen still has to show "Account recovery success", and the tests already wait for it before tapping, so that check stays as it is and only the tap target changes to "Continue". Both restore paths tap through the success screen, so both need the same edit. For no-backups, a single text check isn't enough. I want to pin that the info text ("Restore select backup no backup info") and a "Continue" button are both present, so losing either one fails the test. In enterCode the wait on Loading and the short advance stay in place, because "Verify" only becomes enabled after the screen redraws.

The screens themselves need the new buttons and strings. The shared TopBar's Box also needs to fill the width. Otherwise the back button, aligned CenterStart, and any centred title content probably size to their own content instead of the bar. The screenshots taken at each step should show that layout.